Earth_Leakage_Rely sets the heights of the btn1 and btn2 layouts in onCreate with a bare -2. A comment has to explain that this means WRAP_CONTENT. The value should read as what it is, so the layout intent is clear without the comment. The same cleanup applies across the other screens that size views this way.

Right now onCreate looks up the id1 and id2 LinearLayouts and writes -2 straight into their layout params' height. It then sets the white_btn_new background on each. The comment spells out that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, which is only needed because the literal hides the meaning. I'll assign LinearLayout.LayoutParams.WRAP_CONTENT instead. It is the same value, so sizing does not change. The constant is inherited from ViewGroup.LayoutParams and reachable through LinearLayout, which this class already uses. I'll keep the remark about onCreate not needing requestLayout and drop the part about what -2 means. Electrician_Tools gets the same change for its sixteen layouts. The quiz screens probably use WindowManager.LayoutParams for the button heights and for the dialog setLayout calls with MATCH_PARENT, and they need that import checked.

Behaviour is meant to stay the same. A check only needs to confirm that both buttons still measure to wrap their content on the first layout.